When a programme record with no day set sits between other records, the tag's stored slot count comes out wrong: the day-less slot appears to be counted twice. The count written to the tag should equal the real number of slots, each counted once.

In NfcWriter's record loop, one path writes a slot, increments savedRecordsCount, and leaves lastSavedPos unchanged. That path is probably the one a day-less record takes. lastSavedPos seems to decide which gap slots get filled before the next record. So a record after the day-less one probably treats that position as still empty, writes it again and counts it a second time. The existing test never caught this because the day-less record 4 was always last, and nothing came after it to trigger the gap fill. The fix is to set lastSavedPos = record.pos right after that increment, the same bookkeeping the other save path probably already does. I prefer that to special-casing day-less records in the gap logic.

The test should add record 5 after record 4, with a day and a duration. A successful write should then leave exactly 5 in byte 2 of block 9: slots 1 to 5, with the day-less one counted once. The failure loop over blocks 13, 15 and 9 still applies. Its comment should now call block 15 record 4's slot rather than the last record's slot.